The visitor list adapter, which shows frequent visitors and events in one list, refers to an R class, click-listener package, view-lookup helper and row binding that do not match where these live in the app now. It also wraps its row views in a binding named for a "routine" row instead of the visitor row it actually inflates. The adapter should compile against the app's real resource package, the shared listener package and the AndroidX view lookup. It should use a binding that describes the visitor row, so the list keeps working and the code says what it shows.

The adapter builds its view holder by hand. It finds the invite icon, then checks that the `R.id.line` divider exists without keeping it, then looks up the status, date/time, guest count, title and timezone text views one at a time. It tracks `missingId` along the way, and when every view is present it casts the root to `LinearLayout` and wraps everything in `ItemRoutineBinding`. The lookups go through `app.util.ViewLookup`, resources come from `app.R`, and the listener comes from `app.callback.ItemClickListener`. The sibling adapters are moving to `com.jalletia.parkplace.R`, `listener.ItemClickListener` and `androidx.viewbinding.ViewBindings`, so this file has to follow or it will not resolve. The binding name is also wrong for what it holds. Its fields are the visitor-row views, and `GuestAdapter` has the same mismatch with `ToolbarBinding`.

I'll import AndroidX `ViewBindings` under the alias `ViewLookup`. That keeps every existing call site readable and makes this a small edit instead of rewriting each lookup. One detail matters here. `findChildViewById` in AndroidX is generic over the view type. Calls that end in `as TextView?` give Kotlin enough to infer the type, but the divider check only compares the result with null, so that call needs an explicit `<View>` type argument.

For the binding, I'll add a visitor-row binding in `ui.binding` that has the same constructor shape: a `LinearLayout` root, one `ImageView` and five `TextView`s, with `getRoot()` returning the root. Then I'll swap it in at both places it appears, the construction and the `VisitorViewHolder` parameter type. Because the constructor order stays the same, the argument list at the call site does not change. `bind` still reads the same field names through `binding`.

Behaviour should stay the same. The null-check chain, the `LinearLayout` cast that throws on any other root, the divider that must exist but is not stored, and the `showTimezone` flag passed through as `timezoneVisible` are all unchanged. A test should inflate the visitor row and check that a holder is built and binds both a frequent-visitor item and an event item. It should also confirm that the timezone view follows the flag. A layout missing one of the required ids should fail, probably with the missing resource's name, as the guest adapter's error does.